When an asset-update broadcast reaches the assets screen less than 300 ms after the last load, the update is dropped. The list and total can then stay stale, for example after a ledger change right after a pull. Updates that arrive inside the debounce window should still be applied once it ends.

The broadcast receiver in AssetsFragment compares the current time with lastUpdateTime, which every loadAssets call sets. If less than 300 ms has passed, it returns and nothing happens. So a broadcast at 1250 after a load at 1000 is lost for good. If that broadcast carried the last change, such as a new token or balance, the screen shows old data until something else triggers a reload. The debounce should hold back only the extra loads. It should not discard the final one.

I'll keep a single Runnable field that calls loadAssets. Inside the window, I post it on recyclerView with a delay of 300 minus the elapsed time. I remove it before each broadcast so that a burst ends in one trailing load, and an immediate load also cancels any pending one. A Handler field would also work, but posting on the view keeps the callback tied to the view's looper. Whether it still fires after the view is detached needs a look. A test should change the ledger, pull the home card, and check that the new rows and the total appear.